When a child list includes group entries, the adapter never reports that all children are selected, even right after "select all". Group entries can't be selected, but they still count toward the total. "All selected" should mean every selectable child is selected, so that select-all state and related UI behave correctly.

Right now allChildrenSelected compares countSelectedChildren() against childList.size(). The existing comment already says group entries count toward the size, and that setAllSelected(true) never selects them. So as soon as the list contains one group, the two numbers can't match after select-all, and the method returns false. Anything that toggles between "select all" and "deselect all" from this result will probably get stuck. The fix is to count only non-group children on both sides. I'll loop over childList once, skip entries where isGroup() is true, and tally selectable and selected items together. An item counts as selected only when getSelected() equals Boolean.TRUE, so null counts as unselected.

I'm not changing countSelectedChildren itself, because other callers may rely on its current meaning. I still need to check whether it counts selected groups. An empty list, or one with only groups, gives 0 == 0 and returns true, which matches the old empty-list behaviour. Tests should cover four cases: a mixed list after setAllSelected(true) returns true, one unselected non-group child returns false, a list of only groups returns true, and a null selected value is treated as unselected.